The location result type that getLasts passes to its callback is declared in the middle of a large file, while other shared types are moving into their own declarations. It should live on its own, reusable by other pages, behaving exactly as before.

Right now LoctionData is declared inline here, between getLasts and LocData. It is an open class with nullable msg, code, lat, lng, speed, altitude and direction fields. Its constructor defaults differ from the field initialisers: msg becomes "loction" when omitted, but the field starts as "". getLasts and its callers refer to it by the bare name, so whatever replaces it has to keep that name and stay reachable from this package. I will take it out of this file and declare it on its own, like the other small types. I will not rename it or merge it with LocData, because callers probably already depend on the spelling.

The odd constructor default is behaviour callers may rely on, so I keep it exactly. I still need to check that every place that builds or reads LoctionData resolves to the single new declaration, with no duplicate left behind. A test should check that a LoctionData built with no arguments has msg "loction" and zero numbers, and that getLasts still delivers lat and lng to its callback.